In the add-songs screen for a playlist, removing a picked song from the chip row at the top does not work. The chip disappears, but the song is still inserted when Done is pressed. Removed album and artist chips are already left out correctly. A removed song chip should be left out the same way, so the playlist gets only what the user kept.

When a row is tapped in the songs tab, `SongSelectListener` adds the song's id to `activity.songIds` as a `Long` and builds a `SongItem` chip that holds only its type, index and title. When that chip is tapped, `SelectedItemRemoveListener` removes the chip from `selectedItems` and the adapter. For songs it first calls `songIds.remove(item.getTitle())`. `songIds` is probably a list of `Long`, so removing a String matches nothing and the id stays in the list. The album and artist branches remove by title, which works because those collections are probably keyed by name.

I want the chip to know which song it stands for, so I give `SongItem` a `setSong`. I set it when the chip is created and remove `Long.valueOf(song.getId())` on tap. Boxing explicitly makes the object form of `remove` the clear target rather than the index form. Looking a song up by its title would break when two songs share a title. If the same song is picked twice, removing one chip drops only one occurrence, which is what I want.

The test picks two songs, two albums and an artist, then removes the first chip and then the chip now second in the row, the first album chip. It checks the remaining chip labels, the "5 song(s) inserted" toast, and the exact order of the stored playlist.